The favourite button mapper reads the login callback, which is set only once observation starts, each time it maps a state. That ties mapping order to observation and risks an uninitialized-property crash. The login action should resolve the callback only when the user taps the NotLogged button.

Right now the mapper's invoke reads onRequiredLogin into loginAction before it checks which FavouriteState it is mapping. onRequiredLogin is a lateinit that only startObservingFavourite assigns. So if invoke runs before observation starts, the read throws, and it probably does so even for a Ready state. The comment above the field admits this and asks callers to keep the NotLogged mapping from running early. That is an ordering rule that nothing enforces.

I'll make loginAction a lambda that calls onRequiredLogin() when it runs. The property is then read on tap, not while mapping. I'm not making the field nullable or giving it a no-op default, because a real login request should never be dropped without notice. A tap can only happen once NotLogged has been emitted, and that follows observation. So I'll rewrite the comment to state that this is the actual invariant. A test should map each state before startObservingFavourite without crashing, then start observing and check that tapping the NotLogged button calls the callback it was given.